The signal display code still calls the train and segment accessors under their old names. Those names are being replaced across the train, segment and routing model, so this file has to follow. The result must build against the renamed model, and the signal aspects and next-segment bookkeeping must behave exactly as before.

Two places in this file use the model API. The aspect calculation checks whether the first element is the train's next junction. If the train is at that junction, it reads that junction's signal: a value of 0 gives aspect 3, and anything else gives 0. Further down, the code takes the last `Signal` in the train's segments. If that segment's train list does not have size 2, it asks `TrackRouting.findNextTrack` for the following track using the segment's exit direction. It then adds the train to that track's list unless the train is already there. In the renamed model these accessors become `getFromStation`, `getLeftConnections` and `getTrainDirection`. Other files, such as the route selector and `TrainUtil`, already make the same switch, so I follow the same mapping. I am not rewriting the logic.

I keep the `!= 2` comparison, the duplicate-add guard and the 0-to-3 aspect mapping exactly as they are. I still need to check that each new accessor returns the same object as the old one, above all that the junction lookup really is the same value. A test should cover both aspect branches at the junction, and it should confirm that the train appears only once on the next segment.